The home-tab test class in the cn.bratator test suite still imports classes it no longer uses: AlertDialog, Environment, PolicySubscribeActivity and PolicyMatchActivity. Its header comment also does not say that the tests run against the backend replacement. The file should compile cleanly without these stale imports, and its description should state accurately what the tests exercise.

HomeTest covers journeys J12, J7, J13, J14, J5 and J6 on the home tab as MainActivity hosts it. Over time it has collected imports that probably no longer match anything in the body. AlertDialog is among them, while Dialog is still imported and is likely what the dialog checks use. Environment is also there, probably left over from download-path assertions that now go through DownloadManager. PolicySubscribeActivity and PolicyMatchActivity are imported too, though the home tab's tests probably no longer navigate to them. Unused imports are not harmless: if those activities are renamed or dropped from the app, this test class would fail to compile for no real reason. They also mislead readers about what the tests cover.

I want to remove only those four imports and leave the rest of the import block as it is, so that nothing still referenced breaks. Before dropping each one, I still need to search the class body to confirm it really has no uses, including in javadoc or string literals. I also want to reword the class javadoc to say the tests run "against the backend replacement", which is the environment the suite actually targets. No test logic changes, so a successful compile and an unchanged pass/fail result for the existing tests is the only check needed.